The app-level test base cannot yet support tests of the notifications screen and push messages. Tests that run one after another leak state: the chats fragment's static enable flag and the Firebase instance-ID singleton are left as an earlier test set them. Separately, a test that wants the app's signed-up user to act on the backend from outside the app, for example to create a trip that others then like, has no direct way to get such a logged-in client. Only the friend-making helper logs one in internally. Each test should start clean, and tests should be able to obtain that client.

Today the setup in AppTestBase resets the Volley and socket singletons through ReflectionHelpers and calls User.NullUser(), then builds a new AppHost. Nothing else static is reset. A new notifications test exercises Firebase messaging, so a FirebaseInstanceId held in its static "instance" field could carry over between tests. It should be nulled the same way as the other singletons. FragmentChats.enable is a static flag. I should check which code turns it off, but a test that leaves it false would probably change how later tests behave, so setup forces it back to true.

The befriend helper already builds a BackendClient against backend.url() and posts to /webapi/login with the given e-mail and password. It then uses that client to accept the friend request. I want that login on its own. The notifications test signs up a user in the app and then needs the same user to create a trip through the backend. I'll pull the login out into a protected helper that returns the logged-in client, named outside(email, password), and have befriend call it. That avoids a second copy of the login JSON and keeps befriend's behaviour unchanged.

Other pieces have to come with this. BackendClient gains a session() accessor, probably so tests can check the cookie. A new NotificationJobsTest relies on outside() and on the clean Firebase state. Tests should confirm that each test starts with enable true and no cached instance ID, and that a client from outside() can make authenticated calls as the app's user.